The clan chat tab currently does nothing. Its labels stay blank, the Join Chat button has no effect, and the member rows cannot be used. A player needs to be able to join a channel by typing the owner's name and to see the channel name, the owner and the button switch to "Leave Chat". The member list should show each member with their world. Clicking a member should offer to send them a private message, and clicking the button again should leave the channel. Without this, players cannot talk in clan channels at all.

Right now only ShopManager fills texts for widgets with an actionId and builds their menus. The clan tab's widgets (1230 the button, 1231 the channel name, 1232 the owner, and rows from 2256) fall through with no text and no handler. Assets.clickButton also has no behaviour for action 1028. I'll add three static hooks to ClientActions, following the pattern ShopManager uses: updateWidget, buildMenu and clickButton. The callers will try them alongside the existing handlers and will not replace those handlers.

updateWidget treats FriendList.getClanId() != -1 as "in chat". The range 2256 up to 3256 holds names and 3256 up to 4256 holds "World n". Both map to the same row through (id − 2256) % 1000. A row is filled only when mode is 2 and the row falls inside getFriendsByName().size(). Otherwise the row is cleared to "". buildMenu uses the same bound, so an empty row offers nothing. For a member row it adds "Message" with code 640. clickButton returns false for anything other than 1028, which keeps Assets.clickButton as the fallback. Leaving the channel sends sync 0. Joining opens the chat input prompt with inputType 4, and Telemetry's typeChat then encodes the typed name and sends it with sendSync.

Telemetry therefore needs a chatOpen branch that handles both inputType 3 (private message) and 4 (join). Its key editing is shared with the shop search. Typing "/" should send to the channel. An end-to-end test with a second player should cover the full flow: join, the member list reaching two, a "/" message, a private message sent in each direction, and leaving the channel.